When a poster share finishes loading its image, whether it succeeds or fails, the share callback the caller passed in is never told what happened. Callers that track share results lose that signal. The callback the caller supplies should be passed through and invoked on both paths.

PosterShareCallback keeps the activity, url, text and copyLink. But in onError it calls ShareScreenChooser.openChooser with a null callback. In onSuccess it runs a ShareRunnable on the UI thread, also with null in the callback slot. So whatever ShareScreenChooser.ShareCallback the caller supplies is dropped. The constructor probably already receives that callback, since callers hand one over, but nothing keeps it. I'll check the full parameter list to confirm.

The simplest fix is to store the callback in a final field next to the others and pass it in place of null on both paths. I prefer this over giving ShareRunnable or openChooser some default listener, because the caller already owns the callback and only this class loses it. The callback may itself be null, so openChooser and ShareRunnable still need to cope with that, as they do today. A test should build the callback with a mock ShareCallback, trigger onError and onSuccess, and check that the mock is the object openChooser and ShareRunnable receive, not null.